The book database has is_fav and is_read columns that the reader reads, but nothing in the app can change them. Marking a chapter as a favorite or as read does not last. It needs to be written back to the database so it survives leaving the screen and restarting the app.

BookDao only reads today. It has query methods such as getContent and getComment that return text for a chapter id, and whatever the detail screen passes around as is_fav and is_read comes from those reads. There is no path that writes to the book table, so toggling either flag can only live in memory. The schema in the sample asset stores both as INTEGER NOT NULL DEFAULT 0, so the write has to map the boolean to 1 or 0.

I will add setFavorite and setRead to BookDao. Both call one private helper that builds ContentValues for a single column and runs update on the writable database, keyed on _id. A parameterized where clause seems better than concatenating the id into the SQL. The two public methods stay thin, so the column names are fixed inside the DAO and callers cannot pass an arbitrary column. Updating a missing id just affects no rows, and the method returns nothing, so callers will not learn of it. The callers in the detail screen still need wiring. A test should check that setting each flag to true and then back to false round-trips through a later read, and that other rows stay unchanged.